The view holders in the content list take the base activity as an opaque type, com.ixlelio.wsutils.base.b_2, whose name says nothing about its role. The type referenced in the field and constructor signatures should be WSBaseActivity instead, so the dependency is readable and consistent across every holder.

Right now DefaultViewHolder stores the activity in mActivity typed as com.ixlelio.wsutils.base.b_2, and its constructor takes a parameter of that same type. The name b_2 is unclear, and it leaks into every holder built on top of it. JobViewHolder, LinkViewHolder, CalendarViewHolder, ProductViewHolder and the others all repeat it in their constructors. SongViewHolder and StreamViewHolder declare their own fields of the same type. I want all of these to refer to WSBaseActivity in the same package.

I am keeping the change to the type name only. Margins, the click listener and the order of constructor arguments stay as they are. Because the subclasses pass activity straight through to super, every subclass constructor has to change together, and so does every caller that creates these holders, probably the adapter. Those callers still need a look. The build is the main test: if any constructor or call site still names b_2, compilation fails. A quick bind test through the adapter should confirm that clicks and top margins still behave the same.